Changing the size unit in the storage manager's profile combo has to keep working after the column filter, tree table view and tree table model change their method names. The panel's tree rebuild should also be reached directly instead of through a static pass-through on the panel class.

Right now itemStateChanged reads the SizeUnit from profileCombo and hands it to columnFilter.setUnit and treeTableModel.setSizeUnit, then fires a data change. If treeTableView.getTable() is non-null, it passes that table's column model to setColumnModel and repaints the view. After that it refreshes selections, calls the static StorageManagerPanel.updateTreeModel(panel, panel.treeModel), repaints and saves the size setting. The collaborators are moving to setSizeUnit, getDataTable and applyColumnModel, so this handler has to follow. I still need to confirm that those methods exist with matching signatures.

For the tree, I'm making refreshTree package-private and calling panel.refreshTree(panel.treeModel) directly. That drops the static helper, which only forwards the call. refreshTree's own comment says later calls just bind the registry and size unit to the existing model and fire a full data change, which is what a unit switch needs. The null guard on the view's table stays, because the column model can only be applied once a table exists. The order of the steps stays the same. A test should check that switching units updates the filter and the model, refreshes the tree and saves the setting, and that no column model is applied while the view has no table.